The date alert dialog wraps each `findViewById` result in an explicit cast to `LinearLayout` or `RelativeLayout` just to attach a click listener. These casts add nothing. They also tie the Java code to the layout's container types, so changing a container in XML could break the dialog at runtime. Remove this noise as part of a wider cleanup of redundant casts and unclear naming.

Right now the dialog finds `ll_call_date`, `ll_physical_date` and `ll_video_date`, casts each to `LinearLayout`, and sets a listener that cancels the dialog and then calls the matching callback method. The outer `date_alert_view` is cast to `RelativeLayout` so a tap outside the options closes the dialog. `setOnClickListener` is defined on `View`, so none of these casts is needed. They only make the code fail at runtime if someone swaps a container type in the layout. I'll call `setOnClickListener` directly on the `findViewById` result. With that gone, the `RelativeLayout` import is unused and goes too. The `LinearLayout` import stays, since it may still be used elsewhere in the class; I'll check before touching it.

Behavior shouldn't change: cancel-before-callback ordering, the null checks on `callback`, and the dialog null check on the outside tap all stay the same. The same cleanup is happening in related files: redundant `TextView` casts, `showMessage` parameter renamed to `message`, and Dagger binding method names. A quick manual check that each option fires its callback and that an outside tap dismisses the dialog should be enough.